Rotating the phone while the stop point confirmation sheet is open crashes the app. Android rebuilds the screen and the sheet from saved state, but the sheet cannot be recreated that way. The stop point screen also forgets whether it was opened from home or for a particular student. After rotation, the screen and sheet should come back as they were, sharing the same submit state, and the app should keep running.

StopPointConfirmationDialogFragment takes the caller's StopPointCreationViewModel as a required constructor argument and returns it from getViewModelFromProvider. When the system restores fragments, it calls a no-argument constructor, and this class has none, so restoring the sheet fails. I give viewModelOg a default of null. With every parameter defaulted, Kotlin produces a no-argument constructor. When the value is null, I fetch the view model with ViewModelProviders.of(requireParentFragment()). That should resolve to the same instance the opening screen holds, so submit state stays shared. Whether it really does depends on how BaseFragment obtains its view model and on the sheet being shown from the child fragment manager. I still need to check both, because requireParentFragment throws if the sheet has no parent fragment.

StopPointFragment has a similar flaw: source and student are plain fields set in newInstance, so a recreated fragment falls back to FromHome with no student. I move both into arguments, with the student stored as Gson. The test should open the sheet, rotate the activity, and assert that the app comes back on the expected fragment without crashing.